In the product list screen, the sort-tab refresh method takes a parameter named `type` that means the sort tab (0 sales, 1 price, 2 new). It hides a field also named `type`, which holds the product type from the intent and is what the request actually sends. Readers confuse the two, as the current comment admits. Please make the naming unambiguous without changing behaviour.

Right now `frushSortTab(int type, boolean isSeq)` branches on `type == 0`, `1` and `2` to recolour `tvSales`, `tvPrice` and `tvNewProduct` and swap the arrow drawables. Each branch then calls `getData_prductList(true, isSeq)`. The Javadoc warns that the parameter hides the field `type`, and that the request still reads the field, which holds the product type from the intent. The shadowing is the whole problem. Inside this method, `type` means the tab, but a reader moving on to the data load can easily think the tab index goes into the request. Someone editing this method later could also write `type` expecting the field and get the tab instead.

I'll rename the parameter to `sortType` and update the three comparisons. That fixes it at the source. The other option, renaming the field, would touch every place that reads the product type, and I haven't checked how many there are. Using `this.type` inside the method would leave the trap in place. With the hiding gone, the Javadoc only needs to describe what `sortType` means. Callers pass the argument by position, so none of them change.

Behaviour must stay the same. A quick check should show that tapping each tab still highlights the right text and arrow and reloads from the first page. It should also confirm the request still carries the intent's product type and not the tab index.